When the bookshelf list is refreshed, meaning the next page is appended, the "zui_last" marker row that serves as the footer after a full load stays where it was. The newly loaded books then appear below the footer. The footer should always remain the last item in the list after new pages are appended.

Today the consumer clears the presenter's book list on a non-refresh load and then adds the new shelf beans. Only on that non-refresh path does it append a BookShelfBean tagged "zui_last" as the footer. On a refresh it appends the new page directly, so if a footer already exists from an earlier full load, the new books land after it. The footer ends up in the middle of the list.

My fix is to check, on a refresh with a non-empty list, whether the last element's tag is "zui_last". If it is, I remove it and note that a marker was present. After the append, I add the marker back when the load is a full load or a marker was removed. That puts the footer back at the end without adding one on a refresh where none existed.

The cast to BookShelfBean assumes the list only holds those beans, which the existing code suggests but which probably deserves a check. A test should cover two cases: after a full load followed by a refresh, the list ends with exactly one "zui_last" item. And a refresh on a list with no marker does not add one.